A few methods in FevFormRef assign a result to a local variable only to return it on the next line. This is a common static-analysis complaint. The wanted outcome is that these methods return the expression directly, with behaviour unchanged, so the class reads more cleanly and stops triggering the warning.

In the method that resolves the member type of a referenced list, the code casts the field at the truncated path to FevListField, stores getMemberType() in a local FevType, and returns that local. getCodeAncillaryDataOfReferencedMasterForm does the same with fevCode.getCodeAncillaryData() when the master form has a code field. Both locals are used once, right after they are assigned, so they add noise and draw the "immediately returned local variable" warning. Returning the calls directly keeps the same evaluation order and the same results, including the fevCode null check and the Log.fatal branch, which I leave as they are.

This is a pure refactor. I am not touching the cast or the null handling, because changing those would alter behaviour. The same pattern probably appears in other files I am cleaning up. Existing tests should still pass and no new test is needed.